The mini-game view builds its page URL and schedules its one-minute unload timer through calls with short, unclear names such as d.j.a(...).e(...).g() and io.a.ab.b(...).j. This is hard to read and review, and it is out of step with the other screens that now use the readable RxHttp and RxJava API. The view should use the readable calls, with its behaviour unchanged.

Today the view starts from the minigame index page and adds userIdx from AppHolder and the socket token from UserConfigManager. It turns the result into a URL string and loads it in the WebView. On hide, it disposes any earlier timer and starts a new one-minute timer. When that timer fires, the page is unloaded only if isShowing() is false. The cryptic chain probably maps to RxHttp.get, add and getUrl, and the timer call probably maps to Observable.timer and subscribe. Other screens are already being moved to these names, so this view should match them. I'll write the names fully qualified inline, so the import block can stay as it is.

The behaviour must not change. The two query parameters keep the same keys, the timer keeps its one-minute length, and the dispose-before-restart rule stays. A test should check that the built URL carries userIdx and token. It should also check that a view still hidden after the minute unloads its page, and that one reopened within the minute keeps it.